In resolveDoublons, the variable that marks where the current run of duplicate identifiers begins is named letterNb. The name suggests a count of letters, not an index into identifiersL, so the lettering loop is hard to follow. Give it a name that says what it holds. Behaviour must not change.

resolveDoublons walks identifiersL from index 1. It keeps letterNb as the index of the first element of the current run of equal ids, and letterCount as the length of that run. When an id differs from identifiersL[letterNb].id and the run is longer than one, it appends 'A', 'B', … to each id from letterNb up to i exclusive, then resets letterNb to i. When the last element matches the run start, that run is closed inline up to i inclusive. The name letterNb reads like a letter count and sits right beside letterCount. A reader can easily mix them up and take the loop bounds for a count. I'll rename it runStart, because that is exactly what it stores.

This is a pure rename. Every comparison, loop bound and the reset to i stay the same, and letterCount is untouched. The tidy-up elsewhere is just as mechanical (parameter and iterator names, comments, @see tags) and does not affect this method. An existing or new test should still pin down that x, x, y becomes xA, xB, y. It should also check that x, y, x stays x, y, x, because only adjacent equal ids get letters, even though the method comment says it becomes xA, y, xB.